The Unit field called `visible` does not mean the unit is drawn. PlayState.setFocusedPlayer sets it on the focused player and clears it on the previous one, and the surrounding logic treats it as "this unit has the ball". In the animation player and elsewhere, comments such as "visible, inactive unit" and "wait visible" mislead anyone reading or changing play logic. The field and the comments should say what it really tracks. Behaviour must not change.

In the animation player the flag does several jobs. It quadruples a frame's duration while an inactive unit in phase 2 is moving, it drops bit value 2 of the flags byte when the flag is false, it gates opcode 16396 so the script only advances when the flag is set, and it picks among the three frame codes of the conditional-frame opcode 16398. Outside this file, setFocusedPlayer is the only writer, apart from Unit's reset clearing it. Readers tie it to the ball carrier: the dive check, mode 3 for offense units, Navigator.issueOrder ignoring orders. Reading the conditional frame as "no ball / ball held on lastDirection's side / ball on the other side" matches this. So the name is wrong, not the logic. I'm renaming it to `hasBall` rather than, say, tying each check to getBallCarrier(). The flag is set through setFocusedPlayer and is not compared with getBallCarrier() here, and the dive check tests both separately, so they may not always agree. Replacing the flag would risk changing behaviour.

The rename has to reach every reader and writer: Unit's declaration and reset, PlayState, Navigator, and the AnimPlayer opcodes. The comments mentioning "visible" need the same update. One comment here still says "hidden unit" about the bit-2 drop, and it probably deserves a look. Because this is purely a rename, the existing behaviour is the test. Scripted animations and frame choice for the focused player should come out identical before and after.